The item windows in the e/a package are never placed on the game screen's HUD layer, so they cannot be shown during play. Their slots should open the item dialog and their inventories should list the bag through their filters. They should be registered alongside the existing HUD panels and start hidden, the same way the other menu panels do.

GameScreen builds its HUD by adding panels to hudLayer, each constructed with spriteRenderer. Some, like TabBarSetup and MenuPanel, are hidden with setVisible(false) right away, while ListPanel is left visible. The item window classes in com.a.c.f.e.a.a.a.e.a (TileSet, SlotPair, SlotEntry, MenuPanel, MenuView, MenuFrame, and ClickRouter.Host) are never added. Probably nothing can show them, and their slot and inventory behaviour never runs. I will register each one on hudLayer in the same block and hide it, matching how the existing hidden menus are added. I will use fully qualified names because the screen already imports a different MenuPanel. ClickRouter.Host is a nested class, so it is also named by its full path.

Before relying on this, I still need to check a few things in the other files. Each class must take a spriteRenderer constructor. Whatever opens these windows must find them on the layer and flip their visibility. Adding seven hidden panels also must not change input order for the panels added before them. A test should confirm that every window is on hudLayer and starts invisible. It should also confirm that a slot click on a shown window opens the item dialog.